The shared preference helper can be reached through two static accessors that return the same object, so call sites mix them and readers can't tell whether they differ. There should be one way to reach the helper, with every caller, including the update-status code and its tests, using it, and nothing in stored preferences or behaviour changing.

Today `PreferenceHelper` exposes `getInstance()` next to another static accessor, and both return the same `INSTANCE`. In `MineFragment`, `refreshUpdateDot` reads "update_status" through `getInstance()` and shows the red dot unless the value is -1. `handleSoftUpdate` writes the status for 2, 3 or 4, and -1 otherwise. `MainActivity.handleUpdate` writes the same key, also through `getInstance()`. Because both accessors return the same object, switching these calls to `getDefault()` changes nothing at runtime: the same prefs file, key and defaults. I'm keeping `getDefault()` as the single entry point and deleting `getInstance()` rather than the other way round, since that name states the default store more plainly.

Deleting the method turns any caller I miss into a compile error, so I still need to search the whole project, tests included, and migrate every use. `LoginMineTest` reads "update_status" in two places. Its assertions should keep the same expectations, -1 after the "latest version" toast and 3 with the dot visible, to confirm the rename changed no behaviour.